The countdown timer view still takes its dp-to-pixel conversion from the old display helper in the common package. Other views and adapters are moving to a single screen helper in the util package. Until this view moves as well, the old helper cannot be retired and two conversion paths stay in use. The countdown must look exactly as it does now: the day, hour, minute and second boxes keep 4dp of padding on every side.

Right now TimeTextView imports DisplayUtils from cc.android.supu.common. After it gives each of dayText, hourText, minuteText and secondText the background resource id, it calls setPadding with DisplayUtils.dip2px(4) on all four sides. The order matters, because setting a background can swap the view's padding for the drawable's. Other files in the project are being switched to cc.android.supu.util.ScreenUtils, and their preference singletons to AppPrefs. This view only needs the screen helper, so the work is to change the import and the sixteen dip2px calls that go through it.

I keep the setPadding calls exactly where they are, after the background calls, and keep the value at 4dp, so the rendering does not change. One detail needs checking. CouponsAdapter calls ScreenUtils.dp2px, while this view calls dip2px. Before I point these calls at ScreenUtils, I have to confirm it really offers dip2px with the same int-in, int-out behaviour and the same rounding. Otherwise I switch the calls to dp2px, or the file won't compile. I could hoist the converted value into a local variable to avoid sixteen calls, but I'll leave that out to keep the edit to a rename. Any other users of the old common helper probably need the same treatment before it can be deleted. A test should check that each of the four text views ends up with equal padding on all sides, equal to 4dp at the device density, after the background is applied.